In the confirm-order list, an item that has a real variant name sometimes shows no variant line. This happens when a recycled row was hidden for an earlier item with no variant. A row should show its variant whenever the item has a real variant name. It should hide the variant only when the name is missing, empty or the literal "null".

In the view holder binding of ConfirmOrderListAdapter, the variant logic only ever hides tvVariantName. It does so when data.variantName is null, in the middle branch, or when it equals the string "null". No branch calls show(). RecyclerView reuses holders, so a holder hidden for one item keeps its hidden state when bound to the next item, and a valid variant never appears. The existing comment even admits this. The fix is to finish the chain with an else branch that calls tvVariantName.show() inside the same ExtensionFunctions.run block used by the hide calls.

I could reset visibility before the chain instead. Keeping the explicit if/else matches the current style and makes every bind set the state. I also need to update the comment so it describes the new behaviour. The middle branch is probably the empty-string case; I should confirm that.

A test should bind a holder to an item with a null variant, then rebind the same holder to one with a real name, and check the view is visible. The reverse order should leave it hidden.